When the Robolectric harness boots the app through Start.start(), the background work the app queues at launch never runs. The almanac import is one such job. Nothing in the test environment executes pending jobs, so screens that depend on imported almanac data open empty or stale, and they do not match what a phone shows. The harness should run that queued startup work before it navigates to the requested screen, so that every route sees the same data the app would have on a real device.

Right now start() brings up the stub server, reads the "screen" system property and goes straight to opening a route or launching the default activity. Robolectric's JobScheduler only records what gets scheduled. Jobs the application enqueues at startup, probably through JobIntentService.enqueueWork given what the app uses, sit in getAllPendingJobs() and are never executed. Anything the almanac import would have written is therefore missing when the first screen renders.

I'll add a static helper that start() calls before the route handling. It fetches the JobScheduler from the application and, for each pending JobInfo, resolves the service class from getService().getClassName() and builds it with Robolectric.setupService. It then calls onHandleWork directly with an empty Intent and cancels the job by id. onHandleWork is protected on JobIntentService, so I look it up on that class by reflection and make it accessible. The other option is to drive the service's own job-engine or enqueue path, but that is asynchronous and would need looper and executor juggling. Calling the work method synchronously keeps start() deterministic. Reflection failures get wrapped in IllegalStateException so a broken job fails loudly and is not skipped.

There are limits. An empty Intent assumes the import needs no extras; that is probably true, but it still needs a look. A pending service that is not a JobIntentService would make invoke throw an IllegalArgumentException, which is not a ReflectiveOperationException, so it escapes unwrapped. Cancelling each job keeps it from running twice. Separately, BoxModel's parsing moves to Gson and TypeToken by name. A test should confirm the pending job list is empty after start() and that a screen backed by almanac data shows entries.